The settings and account data are each written to a single-record RecordStore by two near-identical blocks of open/add-or-set/close code. Duplication like this invites the copies to drift apart. Both stores should be persisted through one shared write routine, with behaviour unchanged.

Right now Settings.save serializes its key/value pairs into a byte array, opens STORE with create enabled, calls addRecord if getNumRecords is 0 and setRecord(1, …) otherwise, then closes the store. AccountManager.write repeats that open/add-or-set sequence for its names and passwords and finishes with Settings.close(store). I want one package-visible static helper on Settings that takes a store name and a byte array and owns the store handle, the add-versus-set decision, and the close. Both writers then just build their bytes and hand them over. Settings already owns close, so the helper belongs there rather than in a new class.

The helper needs its own try and must close the store even when a write throws. Otherwise the local store variable in each caller goes away, and so does AccountManager's trailing close call. The callers keep their catch blocks, which are still needed for the serialization step. A test should check that the first write adds record 1 and later writes overwrite it, for both stores.